The personal-info fragment that shows a user's profile is hard to read. Its marriage-status label is held in a field called `wifi_text`, although it shows marital status ("未婚"/"已婚") and is bound to the layout id `wife_text`. The profile-loading callback parses the response into locals named `object` and `object1`, which hide which part of the JSON each one holds. Other screens in the app have the same vague or misspelled names. Rename these so they say what they hold, with no change to behaviour. Clearer names make the JSON handling easier to follow and to maintain.

This fragment implements View.OnClickListener. It declares a row of TextView fields and binds them in its view setup. One of them, `wifi_text`, is looked up with `R.id.wife_text`. It is updated in two places: the ActionSheetDialog item listeners that set "未婚" or "已婚", and the network callback that fills in the profile. That callback builds a JSONObject from `result`. It reads "head" into a local named `object` and pulls `res_code`, `res_msg` and `res_arg` from it. When `res_code` equals "0000", it reads "body" into `object1` and fills the nickname, mobile, avatar, marriage, edulevel, signature, idno, province, city and cityname values from it.

Nothing here is broken at runtime. The problem is that the names mislead. `wifi_text` suggests a network setting, but the field holds marital status, and it does not match its own layout id or the neighbouring `change_wife` layout. The names `object` and `object1` say nothing about which part of the response envelope each one holds. The file also has `moble` and `cname`, but I plan to keep this pass narrow. The misread that matters most is the `wifi`/`wife` mix-up, so I fix that along with the JSON locals.

The field becomes `wife_text`, which matches the id `R.id.wife_text` and the `change_wife` row. I considered a more descriptive name such as marriage_text. I chose `wife_text` because it keeps the field, the layout id and the row container consistent, and the layout resource stays untouched. The JSON locals become `head` and `body`, the actual keys they are read from. OrderDetail already uses `head` for the same envelope, and I am giving its `joo` the name `body` at the same time. Matching names across screens make the shared response shape easy to spot.

This is a private field and method-local variables, so every use is inside this class. I need to update the declaration, the findViewById binding, both dialog listeners and the callback's `setText(marriage)`. If I miss any of them, the build fails, which makes the rename easy to check. `marriage` is still set and shown the same way. The JSON keys, the "0000" check and the order of `getString` calls all stay as they are. That matters because `getString` throws JSONException on a missing key, and reordering the calls could change which fields get set before a failure.

The other screens get the same treatment. In Kuaika, `getInstance` takes `type` and `title` instead of `t` and `q`. The bundle key "q" stays, so whatever reads the arguments keeps working. Its `been` list becomes `articles`. In OrderDetail and Order_queren, `joo` becomes `body`. In AddAddress, `restul` becomes `result` and `josb` becomes `json`. I still need to check that no name in the inner anonymous classes collides with the new ones. Kuaika's inner `GridAdapter` captures `articles` as a final local, so that name has to stay unique in its scope.

There is no new behaviour to assert, so a test should pin down that nothing changes. A fragment test feeding the callback a sample response with `res_code` "0000" should confirm that the marriage label, the education label, the nickname and the city show the body values. Picking each ActionSheetDialog option should still set the label and `marriage` to "未婚" or "已婚". A successful compile is the main guard against a missed reference.